BitMask2 still imports its string formatting and equality helpers from the old private_.system package. The project is moving these helpers to other packages, so this class has to use the new locations. Otherwise it breaks the build once the old classes are gone. Its toString output should stay the same.

BitMask2 imports ObjectEquality and StringUtils from com.aspose.tasks.private_.system. Its toString builds its text by passing offset and mask into StringUtils.format with a pattern from StringDecoder. Neighbouring classes such as FieldInfo, ExtendedAttribute and Project now take StringUtil from private_.runtime and ObjectEquality from private_.budget. I point BitMask2 at the same places so the whole package agrees, and call StringUtil.format with the same two arguments and the same argument array. I am not adding a local wrapper, because every other class calls the helpers directly.

The overload used here takes a pattern and an Object array with no culture. I assume StringUtil offers the same signature and the same behaviour, and that still needs checking. ObjectEquality is probably used further down the file, so I keep that import and only change its package. In FieldInfo, the call changes from ObjectEquality.of to ObjectEquality.getType. I need to check whether BitMask2 calls of anywhere, because that call would need the same change. A test should check that toString output for a given offset and mask is the same as before, and that the class compiles.